A radio that is linked to another radio as a follower currently has no pinned-down behaviour for cassettes. If a player tries to insert a tape into a follower, it should be refused and the player should keep the tape in hand. A follower plays what its leader plays, so a tape inside it would be meaningless or would conflict with the leader.

The existing test, cassetteInsertAndEjectAreRefusedOutOfRulesAndKeepTheTape, checks that CassetteInsertRadioPacket is refused in several cases. One is a blank tape. Another is the insert sent just before the player is moved to pos.offset(2, 0, 0). A third is when the radio already holds a tape, checked through getStreamUrl. It never covers a radio that follows another. So I set up a second radio two blocks along z and link it to the first with linkTo, using the server player. While the player still holds the written tape, I send an insert packet for the follower. The assertion is that the main-hand stack still has a count of 1, meaning the tape was not consumed.

The server handler probably needs a guard that rejects inserts into a linked follower. That still needs a look. I keep the check inside this test rather than a new one because it already has the held tape and the send helpers in place. The test uses TestGame.place with an explicit type, since it needs the returned block entity in order to call linkTo.